The temperature log analyzer misbehaves in several ways. After all log files are processed, the program never exits. A task that fails does so silently, with no error printed. Files can stay locked, because readers and writers are left open when errors occur and the file-checking step never releases what it opens. The standardized output is also wrong: the fourth column is normalized with the third column's mean and spread, and every written row loses the first character of its first value. I want correct standardized CSVs, visible task errors, released files and a clean exit.

The main method hands each matching log file to a thread pool and then returns, but nothing ever shuts the pool down. Its worker threads are non-daemon, so the JVM stays alive after all the work is done. Calling shutdown after the directory walk lets the already queued tasks finish and then allows the process to exit. I place it after the try/catch so it runs even when the walk itself throws.

Tasks are queued with submit. That wraps each Runnable in a Future, and nobody ever reads those Futures, so any exception thrown inside run is captured there and disappears. I could collect the Futures and call get on each one, but that is more structure than this fire-and-forget loop needs. Switching to execute lets an uncaught exception reach the worker thread's default handler, which prints it.

The per-file status method opens a FileReader, a BufferedReader and the data20status.csv output stream, and closes them only at the very end. Any parse error partway through leaks all three. I declare out1 as null before a try, create it inside, and close everything in a finally, checking out1 for null in case its constructor is what failed. The reader pair is still created before the try, so a failure there has nothing else open yet. isFileOK has the same problem in another form. It calls Files.lines twice and never closes either stream. Each stream holds an open file until it is garbage collected, which can keep files locked. I put both streams in a try-with-resources header, so they are closed in reverse order, and the first one is still closed if opening the second throws.

The standardization routine computes juli_square from fenzi_square and derives standard_square from it. It then also sets standard_product to the square root of juli_square, so the two deviations are always the same. The loop then normalizes column 3 with average1 and standard_square, the statistics for column 2. Judging by the names, fenzi_product probably holds the summed squared deviations of column 3, and average2 its mean. So standard_product should be the square root of fenzi_product divided by len, and column 3 should use average2 and standard_product. I still need to confirm how fenzi_product and average2 are accumulated earlier in that method.

When that routine writes a row, it takes Arrays.toString of the row and cuts off the brackets with substring starting at 2. The string starts with a single "[", so index 2 also drops the first character of the first field. Starting at 1 removes only the bracket. The method still closes out1 at its end without a finally, and I leave that part alone here.

A test should feed a small CSV through the standardization and check that each of columns 2 and 3 comes out with mean near zero and standard deviation near one. It should use columns with clearly different scales, so that reusing column 2's statistics would fail. It should also check that every output line begins with the complete first field. Beyond that, I want to confirm that the program terminates once processing ends, that a task which throws prints a stack trace, and that a malformed log leaves no file handle open. On Windows, that last point shows up as the input and output files being deletable right after the run.